The point decoders build debug strings that nothing ever reads. Almost every branch of the per-point decode paths builds a local string holding the raw value, the timestamp parts, the decoded x and y, or the paper type and page number, and then drops it. These decoders run once for every point the pen streams, so each point pays for string concatenation and allocation for no reason. The leftover locals also clutter the decoding logic and draw unused-variable warnings. I want the decoders to produce exactly the same points as today, without this dead debug work.

In PointDecoder, each decode method reads a pressure or function value and then branches. One branch handles pressure samples between MIN_PRESSURE_VALUE and MAN_PRESSURE_VALUE. Others handle the paper-type range, FUNC_PAGE_NUM_HIGH_32BITS, FUNC_TIME_STAMEP, and a final else that ends the stroke. Nearly every branch begins by assigning a local such as logStr = "unsize0$$$ 11   " + value, with a different number tag per branch. The timestamp branches also build logStr1 from seconds, fraction and timestampAlt. One method builds str from the decoded x and y. Two methods build st2 from paperType and pageBits just before returning the point. None of these locals is passed to a logger or read again. They exist only to be thrown away.

The cause is plain leftover debugging. The strings probably once went to a log call that has since been taken out, and the concatenations stayed behind. The cost matters because these methods run once for every point the pen streams. Each call allocates at least one throwaway string, and in two methods the return path allocates another. The timestamp branch allocates two.

I could route these strings into a real logger behind a debug flag. The branch tags like "unsize0$$$ 11" and "__timestamp_2iiii" are not meaningful to anyone reading a log, though. The page and paper-type summary also duplicates what the returned point already carries through setPaperType and setPageNumber. Keeping them behind a flag would still leave the clutter in the source. So I will delete them outright rather than keep them disabled. If useful diagnostics are wanted later, they belong at the call site, where the finished point can be logged.

I need to be careful that each deleted statement has no side effect. Each one only concatenates values that are already computed. The value, seconds, fraction, x and y are all locals, and timestampAlt, paperType and pageBits are static fields. The reads of those fields do not change them, and Java string concatenation of numbers does not mutate anything. Removing logStr1 in the primary timestamp branch drops a read of PointDecoder.timestampAlt. That is only a read, so the alternate decoder's state is unaffected.

The surrounding logic stays untouched. That includes the timestamp step of 0.008f per pen point, the dirty and lastSeq handling, and the page-number merging and normalisation. The paper-type override to 27 for FUNC_ID_PAPERTYPE also stays. OffsetPointDecoder has the same dead st2 and str locals in its decode paths, so I will clean those too for consistency. I should also search the rest of the project for the same "unsize0$$$" or "__realtime_paper_type" patterns in case other decoders copied them.

No behaviour changes, so the existing tests should pass unchanged. A useful regression test would feed a fixed byte sequence through each decoder. It should include a paper-type record, a high page-number record, a timestamp record, several pen points and a terminating value. The test would then assert x, y, pressure, stroke start and end, timestamp, paper type and page number for each returned point. Running it before and after the edit pins down that only dead code went away. Decoder state is held in static fields, so the test needs to reset or account for that state between cases.